The icon size chosen in the icon settings does not last. A user can drag the size slider to a larger stop, and the icons change while the launcher runs. After the launcher restarts, the size goes back to the default, so the user has to set it again every time. The chosen icon size should be saved along with the other icon preferences, such as shape and padding, and be in effect again on the next start. The fix needs a test that covers this.

In Launcher, setIconShapeSize only sets the iconShapeSize field. The startup block reads iconShapeNumber, iconPadding, fontSize and other values from prefs, but it never reads the shape size, so the field starts at its default on every launch. That is why a slider choice is lost. The fix follows the pattern the neighbouring settings already use. The setter writes the value with prefs.putInt2 under a pref_key__icon_shape_size key, and startup reads it back with getInt2, defaulting to 0. The key string probably still has to be added to the resources next to the other pref keys.

I could save the value only when the settings page closes, but then a crash or a kill before that point would lose it. Writing in the setter keeps the stored value in step with whatever the slider last set. It also covers any other caller of the setter, which still needs a look. On a fresh install the stored value is absent, so the default of 0 keeps the current look unchanged.

The test in SettingsPagesTest should act the way a user does. It opens the IconSettingsPage overlay, finds the slider just above the "icon shapes" heading, and draws it once at the size it already has. It then moves and releases at three quarters of the track, the fourth stop, which stands for 12. After that it builds a fresh Launcher. The test checks that getIconShapeSize returns 12 and that iconSize comes out to cellWidth * 68 / 100. That second check confirms the stored size is applied at start, not just kept as a value.